A single tap, or an undo of a stroke, can change a page's stroke list while the draw thread is rendering that page. The drawing surface can then see a half-changed page. A tap's stroke may briefly show no points, and a stroke may be removed or re-added in the middle of a render. Also, undoing the add of a note's only page removes that page and then shows a page index of -1. Undo and tap edits should wait for any render in progress, and a note should always keep at least one page.

The draw thread renders while it holds the lock on drawPanel.getHolder(). For a single-point stroke, the current code clears the stroke's points outside that lock and then re-adds the point through storeStrokePoint. The comment says storeStrokePoint takes the holder lock, but the clear happens before it, unguarded. A render can therefore catch the stroke with zero points. Undo has the same gap: removing a stroke from a NotePage and re-adding a list of strokes through page.addStrokes both touch the page's stroke list without the holder lock.

My fix is to wrap the clear and the re-add together in one synchronized block on the holder, and to do the same around removeStroke and addStrokes. Holding the lock while storeStrokePoint probably takes it again is fine, because Java monitors are reentrant. I could lock inside NotePage instead, but the render path already uses the holder as its lock, so using that same monitor keeps rendering and editing from running at the same time.

For undoAddPage, the location is 0 when the added page was the only page. In that case I keep the page and clamp the new index with Math.max(..., 0), which matches what deleteCurrentPage does. The subclass override that calls setPageNumView needs the same clamp. A test should start a render in another thread that holds the holder lock and then send a tap's ACTION_UP, and again an undo click. It should check that the point count and the stroke count seen during the render are still 1, and that the stroke count is 0 after the undo.